Changing a tracker's password from the device screen does not work with the rest of the app. Another member who types that new password during registration is turned away, and stored passwords do not display correctly. Every screen should read and write passwords the same way.

Today the group popup decrypts in displayPopupPassword and encrypts in PasswordChangeClickListener with the key "YOUR_PASSWORD_KEY". DeviceManage decrypts with "YOUR_CRYPTO_KEY", and ActivityRegistFinder encrypts with "CRYPTO_SEED_PLACEHOLDER". The comments already say the popup's encrypt and decrypt must share a key, but no two screens agree. So a password saved from the popup never equals the value ActivityRegistFinder computes when it checks what a joining member typed against mDeviceInfo.Password. The fix is to pass the same key literal at every CryptoUtil call. Other call sites may still carry placeholders, so I need to search the project for every encrypt and decrypt call. I will keep the existing checks as they are: the empty-password text in DeviceManage, and the second comparison against GeofenceRepository.getEncryptData.

The test should set a new password through DeviceManage and the popup. A second account should then register the same tracker with that password and reach the confirmation dialog.